Some screens need to be immersive: content such as a header image should run up under the title bar, with the bar sitting transparently on top. Today every activity stacks an opaque title bar above its content. Subclasses need a simple way to opt in to the overlay layout.

Right now BaseActivity builds a PageFrame and sets fitsSystemWindows and title bar visibility. It wires the back button and then calls setContentView(frame.root). The title bar is a sibling of the content container inside root, so content always begins below it. I'll add an overridable isImmersive() hook that defaults to false, so existing screens are unaffected. When it returns true, the activity calls PageFrame.overlayTitleBar() before setContentView. That method moves titleBar out of root into fl_content and clears its background. Putting the re-parenting in PageFrame keeps view-tree knowledge out of the activity.

Ordering matters. The call should come after setTitleBarVisible and the back listener, since the same view objects move and keep their state. It must come before ButterKnife.bind and createPresenter. fl_content is probably a FrameLayout, so the bar is probably drawn over content only if it is added last. Child content is probably added after this point and could cover it, which still needs a look. A test should check that an immersive activity has titleBar parented under fl_content with a transparent background, and that a default activity is unchanged.